After a successful paid early-return edit, the modify-interval screen's test only checks that a result code was set. It does not check that the screen actually closes. The screen should hide its sheet and finish with the EARLY result, so the drive screen receives it. A regression where it stays open would go unnoticed.

The pay test in ModifyIntervalActivityTest waits until shadowOf(activity).resultCode equals ModifyIntervalActivity.ResultCodes.getResultCode(IntervalChangeType.EARLY). A result code can be set well before, or even without, the activity finishing. So the assertion passes even if the sheet never hides and the screen lingers. What the user sees, and what the caller relies on, is that the screen closes carrying that result.

I'll make the idle condition require both activity.isFinishing and the EARLY result code in the same check, with a short comment saying the sheet hides and the screen closes with its result. Checking them together avoids passing on a moment where only one is true. The interval-length assertion afterwards stays as is. In the drive status routes test, I'm also covering Cancel and Back closing the screen. That includes feeding the cancelled result back to the drive screen and checking that the row reopens the modify screen.